The `audio_info` insert adapter does not line up with the Room and SQLite APIs it extends and calls. Its two overrides and nearly every statement call use short names whose meaning is unclear: `b`, `d`, `x0`, `j0`, `b0` and `u0`. These are not the names that `EntityInsertionAdapter` and `SupportSQLiteStatement` declare. The adapter needs to override the real query and bind methods and bind every column through the standard statement methods. The entity's Kotlin properties also have to be readable as plain Java fields. Until then, inserting or replacing an `AudioInfo` row cannot work against the real library.

Right now `AudioInfoInsertAdapter` overrides `b()` to return the `INSERT` text and `d(stmt, value)` to fill the placeholders. Inside `d`, it calls `x0` for nulls, `j0` for integers and booleans, and `b0` for strings. For the nullable `score` it calls `u0(entity.score, index)`, with the value first and the index second. None of these names is what `androidx.room.EntityInsertionAdapter` or `androidx.sqlite.db.SupportSQLiteStatement` declare. Those declare `createQuery()`, `bind(statement, entity)`, `bindNull`, `bindLong`, `bindString` and `bindDouble`. As written, `@Override` has nothing real to attach to, and Room would never call the adapter's SQL or binding code.

The fix is to rename the two overrides to `createQuery` and `bind`, keeping their `@NonNull` annotations and signatures. Then each statement call except the `audioId` string binding gets its standard name. I considered a thin shim that maps the short names onto the real ones, but that would keep names nobody can read. It would also keep the reversed argument order of `u0`. Writing the calls out directly against the library interface is clearer and lets the compiler check every one.

The details that matter are the mapping and the argument order, not the renaming. Every `x0(i)` becomes `bindNull(i)`. Every `j0(i, v)` becomes `bindLong(i, v)`. This covers the boolean temporaries (`isExternalSD`, `isNew`, `isLoadDetail`, `hasEmbeddedCover` as 1 or 0) and the plain numeric `isHidden` and `noMedia`. Every `b0(i, s)` except the one for `audioId` becomes `bindString(i, s)`. The `score` case has to flip to `bindDouble(index, entity.score)`. `score` is a `Float?`, so passing it unboxes and widens to double. The null branch ahead of it keeps a missing score as SQL NULL. The boxed `fixMatchType` and `fixId` keep their null branches and go to `bindLong` when present. `insert_time` still has no null branch. The `_argIndex` values from 1 to 42 stay as they are, matching the column list in `createQuery`.

The adapter reads `entity.durationTime`, `entity.parentFolder` and the rest as fields, not through getters. That only compiles if the Kotlin class exposes them as fields. So `AudioInfo` needs `@JvmField` on each constructor property the adapters touch, while the getter-based columns (`getPath`, `getTitle`, `getMediaId`, `getExt`, `getInsertTime`) stay on getters. The update adapter for `audio_info` needs the same renames, including its `bind` and `createQuery`. So does the `video_info` inserter. There are probably other adapters in the project written the same way, and I should search for remaining overrides named `b`/`d` and statement calls with these short names.

`createQuery` keeps the same `INSERT` text. Its conflict behaviour, replacing the whole row on a key conflict, is therefore unchanged: `user_*` and `fix_*` columns are rewritten with whatever the entity holds. That is outside this task. The cast of `value` to `AudioInfo` also stays, so passing anything else still throws `ClassCastException`.

A test should insert a fully populated `AudioInfo` through the DAO into an in-memory database and read the row back column by column. It should check that strings, longs and the 1/0 booleans land in the right columns, and that `score` comes back at its value in column 27, not shifted. A second case should leave `score`, `fixMatchType`, `fixId` and several strings null and assert SQL NULL for each. A third should insert twice with the same `id` and confirm the row is replaced, not duplicated.